The comments in this tick handler are out of step with the code. They refer to a method called onTick, but the method is update. Two of them point at conditions by line numbers ("at 261", "at 561") that no longer mean anything. The update parameter is named nanos, which claims a unit the code never relies on. relocate also has a leftover unused local and a vague id name. Please make the names and comments match what the code does, so readers aren't misled, without changing any behaviour.

This class implements Ticker, and its per-tick entry point is update(long). It adds the argument to a running `elapsed` field before any block runs. Then it walks groups such as SpriteWorld.groups[48] and, for each member, fires handler 0 on a rising edge, handler 1 at most every 100 units while the condition holds, and handler 2 on a falling edge. Several comments still name a method onTick: the doc on `elapsed`, the note in clearAlert about currentId being reassigned, the 2880 remark in setCooldown, and the save-and-restore comment in relocate. None of those refer to anything real any more, and a reader searching for onTick finds nothing.

Two comments go further and cite line numbers. In clearAlert the comment says the valueMap == 2880 condition is "at 261". In showAlert it says the counterMap == 2880 test is "at 561". Line references in prose rot the moment anything above them moves, and they are probably already wrong. I could refresh the numbers, but they would drift again. Naming the condition and saying it lives in update points the reader at the right place and stays true as the file changes.

The parameter name `nanos` is the other misleading piece. Nothing in update treats the value as nanoseconds. It is only added to `elapsed`, and the `elapsed` doc already says the 100 threshold is measured "in these same units", whatever the caller passes. Calling it `nanos` suggests a scale that the threshold logic does not assume, and someone might "fix" the 100 into a nanosecond constant. `delta` says what the code actually uses it for. Since this is a parameter of an overriding method, renaming it changes no signature and touches no callers. The only use is the single accumulation line, so that line needs updating too.

In relocate, `SceneLoader loader = SceneLoader.instance;` is assigned and never read. Every SceneLoader call in that case goes through static methods, so the local can go. I should check that SceneLoader.instance has no side effect on read, but as a plain field access it probably doesn't. The local `id2` holds the id returned by createObjectWithFlags. The existing comment already says it is kept only for this call. Renaming it `newId` makes the save, set and restore of GameState.currentKey easier to follow. Its three uses (the assignment, the currentKey write and the runObjectScripts call) all have to change together.

Edge cases are minimal because no logic moves. The order of the accumulation before the group loop stays the same, as do the 45 * 64 period and the 18000 * 64 and 36000 * 64 range. The restoration of currentKey and previousKey at the end of relocate is untouched. I am deliberately not reworking the switch-on-type shape or the boxed Integer writes. Those are separate concerns, and mixing them in would make the change harder to review.

Because this is a rename and comment pass, the main check is that the class still compiles and behaves the same. A test driving update with a fixed sequence of deltas should give identical handler firings before and after. In particular, handler 1 fires at most once per 100 accumulated units, and relocate leaves GameState.currentKey and previousKey as they were on entry. A quick search for any remaining onTick or line-number mentions in comments is also worthwhile.